After sending a health-education article to several patients, the education history does not reliably read the way a doctor expects. It should show one row per send, not one per patient. That row should show how many patients received the article and how many have read it. The dialysis module also records article shares with share type "2". Those records are bookkeeping only. They must not appear in the education history or in "我的文章" (my articles). Today a doctor could see duplicated or stray entries in both places, which makes it hard to tell what was actually sent.

The existing test `articleSentToTwoPatientsIsInBothHistories` seeds two patients of doctor u1, 王五 and 赵六. It sends article n1, "透析患者的饮食", from `SelectAssociatedPatientsActivity` and waits for the "发送成功" toast. It then only waits until row 0 of `rv_education_history_list` shows that title. It never checks how many rows exist or what the counters say. So a history that shows one row per patient would still pass. A history that also picks up other HealthEdu records would pass too, as long as row 0 happened to carry the right title.

I want the test to state the rule directly. I will seed the fake backend with a HealthEdu record that has shareArticleType "2" for doctor u1 and a different article, n0. This is the kind of share count the dialysis send leaves behind. Seeding it in the same backend JSON as the patients puts that noise right next to the real send. Then any query that filters by doctor alone, and not by share type, shows up as an extra row. The history must have exactly one item. The count in `tv_name_count` must be "2", because it counts patients, not sends. `tv_read_count` must be "0", since nobody has opened the article.

The same stray record could also leak into the doctor's own article list. So I will open education screen 3, `HHealthEducationSecondNewActivity`. Its `rv_my_article_list` must be empty and `rl_my_article_empty` must be visible. Checking the empty view as well as the adapter count covers the case where the list is empty but the placeholder is never shown. I will also extend the class comment to record "one send, one row, count is patients", so the intent is clear to the next reader.

If the app fails these checks, the fix belongs in how the history and my-articles queries select HealthEdu rows, and that code still needs a look. The follow-up tests that seed medicines and lab items under "FollowUpDoseRec" should now seed them under "Medicine" and "LabTestItem". That is probably because the fake backend now keys records strictly by table, which this stricter test also depends on. The team-history part of the test, which opens `HHealthEducationActivity` and clicks `tv_Refused`, stays as it is.